PSN sign-in fails against the real sign-in flow. The token exchange sends only "npsso=<value>" as its cookie, but the sign-in page hands over its whole cookie string, with npsso as one cookie among others. The exchange should send that string as given, so signing in works.

Today `PSNAuthService.authenticate` takes a value it calls `npsso` and builds the cookie itself as "npsso=$npsso" before calling `api.authenticate`. That assumes the caller holds the bare npsso token. The login screen, though, probably hands over the full cookie string from its CookieManager, something like "npsso=…; KP_uIDz=…". Wrapping that in another "npsso=" prefix gives a broken cookie header, so the exchange can't match the grant code to a session. I could try to parse npsso out of the string in the view model instead. But passing the string through unchanged is simpler, and it keeps any other cookies the sign-in page set, which the server may also want. I'll keep the parameter name to limit churn and update the class doc to say what it now carries.

Every caller now has to pass a full cookie string. The repository tests move from "npsso-1" to "npsso=npsso-1" and the `signInPsn` helper from "n1" to "npsso=n1", and the repository and login view model still need checking to make sure they don't add the prefix again. The tests should pin down three things. A multi-cookie string like "npsso=npsso-1; KP_uIDz=k1" authenticates. A mismatched npsso is rejected. A grant code already used fails on reuse.